When a push message carries a "timeout" value that is not a valid number (for example an empty string or garbage text), handling the message crashes the messaging service. Malformed timeouts should be treated like a missing one, so that a bad payload does not crash message handling.

Right now the notification branch in the FirebaseMessagingService subclass evaluates its condition inline. It checks that messageBody.get("timeout") is non-null and not the text "null", then calls Long.parseLong on it and compares the result with now.getTime(). Any other non-numeric string, an empty string, or a number that overflows a long makes parseLong throw NumberFormatException. Nothing catches it, so the exception escapes the handler.

I'll compute the condition into a local boolean, withinTimeout, that starts false. I'll wrap the existing expression in a try/catch for NumberFormatException, print the stack trace, and branch on the boolean. A bad value then falls through exactly like a missing or "null" timeout, and the branch body stays as it is. I'm only catching NumberFormatException, not a broad Exception, so unrelated failures still surface. A test should cover a non-numeric timeout, an empty timeout, a future numeric timeout, and a past one. The first two should skip the branch without throwing, the future one should enter it, and the past one should skip it.